The tutorial tips in the battle screen, the "pow gauge full" hint and the hotkey hint, take their maximum box height and the pow-gauge arrow position from values that only the battle screen can see. Tips shown from other parts of the game should use the same limits, so that every tutorial box has the same maximum height and points at the gauge in the same place. These values should have one shared definition, and the battle tips must look exactly as they do now.

Today `BattleScreen` holds two private static finals with a short comment: `maxTipHeight = 80`, the tallest a tip box may be, and `tipArrowX = 48`, the x where the arrow points at the pow gauge. The pow-gauge tip wraps its text to `textWidth` and sets the height to `Math.min(maxTipHeight, lines.length * Draw.lineHeight)`. It then calls `MessageBox.createTip` with `tipArrowX` and `hpBarImage.getHeight()` as the arrow target. The hotkey tip uses the same height clamp, but it aims its arrow at the centre of `slotBars[0]`. Because the constants are private, any other code that builds a tip has to copy the numbers, and the copies can drift apart.

I'm moving both constants to `Action` and having `BattleScreen` refer to them as `Action.maxTipHeight` and `Action.tipArrowX`. I could make them public where they are, but then other callers would depend on the battle screen just for two layout numbers. `Action` is probably the more common place for code that builds tips to reach. `Action` has to declare both with exactly the current values, 80 and 48, so nothing moves on screen. The private declarations and their comment leave `BattleScreen`, and the comment should go with the constants. After that I'll look for other places that hardcode 80 or 48 for tips and point them at the shared values.

Edge cases: long text still gets clamped at 80 pixels high. The hotkey tip keeps working out its own arrow x from `slotBars[0]`, so only its height limit comes from the shared value. A check should confirm that a wrapped message longer than the limit gives a height of 80, that a short message gives `lines.length * Draw.lineHeight`, and that the pow tip's arrow is still at x 48.